The background tasks that talk to the server report back to the UI handler using bare integer message codes such as 999 and 815. Nobody can tell what a code means without digging into the handler, and a typo would go unnoticed. Senders should refer to the handler's named message identifiers so the meaning is visible and sender and receiver cannot drift apart.

SendProducts posts its result with bare integers. On success it saves successUrl in preferences, then sends message.what = 999 with invoiceUrl as obj and frameworkIdentifier as arg1. On error it shows a non-cancelable dialog whose OK button sends the empty message 815. The same magic-number habit runs through GetIndividualProduct (853), GetFont (777 and 71), GetAllProducts, GetAllApp (777 and 630), SplashShopMetaTask (777 and 50) and GetCheckoutResponse (813 and 814).

I'll point each sender at the named constants on UIHandler. Here that means RESPONSE_SERVER_ADDING_PRODUCTS_TO_CART and FAIL_ERROR_QUANTITY_FROM_SERVER, plus an import of com.solberix.apptuse.uihandler.UIHandler. I'm not adding a second constants class because the handler is what interprets these codes, so the names belong with it. The values must match the old numbers exactly, or the switch in the handler will quietly stop matching. I still need to confirm each constant's value in UIHandler. Nothing else changes: obj and arg1 payloads, the preference write, and the dialog flow stay as they are. A test should check that a successful send delivers a message whose what equals the old 999 with invoiceUrl attached, and that pressing OK on the error dialog delivers 815.